The CreateVideo mutation code and its adapters depend on short, unclear package names and single-letter method names instead of the standard Apollo Kotlin 3 runtime API. That makes the code hard to read and keeps it off the real library. Move the mutation and its adapters onto the com.apollographql.apollo3.api types so that the behaviour stays the same.

The TypenameFragmentAdapter today imports Adapter, CustomScalarAdapters and StringAdapter from a bare apollo package, and JsonReader and JsonWriter from json. In fromJson it builds CreateVideoMutation.CreateVideoField with a typename argument. In toJson it writes the __typename name, then value.typename through StringAdapter, then hands the fragment fields to CreatedVideoFragmentAdapter in the same object. The mutation class is being moved onto com.apollographql.apollo3.api as well, with id, document, serializeVariables, adapter and rootField, and with Data implementing Mutation.Data. So this adapter has to import from the same packages or its types won't line up. The field on CreateVideoField is probably now named __typename, as Apollo 3 generated models call it, so the constructor argument and the read in toJson both change to __typename. I need to check the CreateVideoField declaration to confirm that.

I keep the adapter's logic as it is and change only imports and the field name. The wire format must not change: __typename comes first, and the fragment fields follow in the same object. CreateVideoAdapter gets the same import swap, and CreatedVideoFragmentAdapter and the fragment types probably need a look too. A test should round-trip a CreateVideoField through toJson and fromJson. It should check that __typename is written first and that the fragment data survives.